The Favorites table adapter builds its primary-key condition with an unclear `l` type from `g0` instead of DBFlow's own `OperatorGroup`. It should return and build a standard DBFlow `OperatorGroup`, so lookups, updates and deletes by id work with the library's adapter contract and match the other entity tables.

Right now `getPrimaryConditionClause(Favorites)` creates an `l` through `l.p()`, adds the id condition with `n(...)` and returns that `l`. The type is unclear and not DBFlow's `OperatorGroup`, so the method probably does not line up with what `ModelAdapter` expects for a primary condition. The sibling adapters (Channel, AppInfo, DeviceBatterInfo, DownloadTaskBean and others) have the same problem, so they all need the same fix to stay consistent. SortDevIdResult already returns `OperatorGroup` but still calls `p()` and `n()`.

I will import `OperatorGroup`, build the clause with `OperatorGroup.clause()`, and add the condition with `and(...)`. The `id.a(model.getId())` operand stays as it is, so the SQL meaning stays "match on id alone". After that, nothing in the file should use `g0.l`, so I drop that import. Favorites has no `@Override` on this method, and I leave that as it is. `getId()` can be null, so a test should check that the clause renders as an id-equals condition for a normal id and still builds when the id is null.